The forum thread activity test is heavier than it needs to be. It forces Robolectric's native graphics mode and blocks until the post author's avatar image has loaded. The test should check the thread content (post text, translation menu, replies) without depending on real image decoding, so it runs faster and more reliably.

Right now `ForumThreadActivityTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After it checks the post message and the translation menu, it calls `waitUntil { post.authorImage.drawable != null }`. Only then does it bind the reply rows and check author names and message text. That wait is the only thing that needs the native graphics mode. It ties the test to the image loader actually producing a drawable, which probably costs time and adds a source of flakiness. Nothing after the wait relies on the avatar.

I am dropping both the annotation and the wait, and I am not going to replace the wait with a longer timeout or a fake drawable. The test's goal is thread content, not avatar rendering. The assertions on post text, `automatedTranslationMenu` visibility, the reply author names and the first reply message stay as they are. I also remove the unused `GraphicsMode` import. The `waitUntil` helper may still be used elsewhere in this file, and I need to check that before touching its import. Avatar loading, if it matters, probably belongs in a dedicated test.